The download notification manager still sits on the old notifier base class and hands out a helper factory. It should work with the download task model, which keeps a location alongside the ad info. The static accessor should then return that location, so the notification side and the task scheduler share one request-builder-typed location.

Right now DownloadNotificationManager extends BaseDownloadNotifier, and its static getHelperFactory returns the manager's helperFactory as a HelperFactory. Meanwhile DownloadTask5 is changing its location field and its configure method to take a RequestBuilder2 in place of a DownloadLocation. The notification manager needs to ride on that task abstraction. I'll make it extend DownloadTask5. DownloadTask5 already holds location, downloadInfo, the abstract createListener and the scheduling call, so I don't have to keep a separate helper factory. The accessor then returns manager.location typed as RequestBuilder2. I'm keeping the method name so existing callers still compile, though their expected type changes.

Since DownloadTask5 is abstract, the manager must implement createListener(AdInfo3, Activity). That probably still needs writing or checking beyond the @Override methods it already has. Callers of getHelperFactory have to accept RequestBuilder2 now, which also still needs a look. location stays null until configure runs, so the accessor can return null. A test should check that after configure(builder, info) the accessor returns that same builder.